The social media links screen is hard to read and misleading to maintain. The method that puts the links on screen is named as if it showed a fee receipt, the loader has a garbled name, and the loop variable and adapter variable have names that say nothing about social media links. View lookups also carry casts that are no longer needed. I want this screen's names to describe what it actually does, and the noise removed, with no change at all to how the screen behaves for users. This is part of a wider naming cleanup across the app.

Today the activity finds its RecyclerView, no-data image and toolbar with explicit casts on findViewById, then calls getGateSocialMediaLink. That method checks connectivity, builds the request from AppUtils.G_SCHOOLCODE through a throwaway local mSchoolcode, and parses the reply. Each array element goes into a JSONObject called activityDetailObject, its "flag" and "link" are read as strings into a SocialMedia, and the filled list goes to showFeeReceipt. That method sets up a two-column GridLayoutManager and an adapter held in a variable named SMA. The ViewHolder inside the adapter also casts its findViewById results.

Nothing here is functionally broken. The trouble is that the names lie. showFeeReceipt was probably carried over from a fee screen and never renamed, so anyone reading the JSONException handler sees a fee receipt being shown on a social media screen and has to stop and check. "Gate" in the loader name is unclear, and activityDetailObject suggests an activity-detail payload rather than one link entry. The comment in the catch block repeats the wrong name, so it needs the same fix.

I'm going with plain renames: getSocialMediaLinks for the loader, showSocialMediaLinks for the display method, linkObject for the loop variable, and adapter for the adapter local. I'm also inlining the school code straight into getSocialMedia, because the local adds nothing. The casts can go because findViewById is generic and infers its return type from the assignment target. That is probably already relied on elsewhere in the project, and the quiz list screen is getting the same treatment. I considered a broader restructure, such as pulling the parsing out or reworking the visibility handling. I'm holding back because this pass is meant to be behaviour-neutral and matches the renames going on in other files, like markVoiceMessageHeard and milliSecondsToTimer. Mixing in logic changes would make the whole pass harder to review.

The behaviour has to stay exactly as it is on every path. With no connection, the snackbar shows and we return before any request. An empty array still shows the no-data image without building an adapter. On a JSONException, the display method is still called with whatever was parsed before the failure, and then the list is hidden and the alert shows, in the same order as now. Flags stay strings, so matching on text like "3" is untouched. Removing a cast is only valid where the declared field or local type matches the view's real class. The fields mRecyclerView, imgNodata, mSocialMediaName and mSMImage, and the local toolbar, are already declared as those types, so inference gives the same result.

Both renamed methods are private, so the compiler will catch any caller I miss inside the class. I still want to search the project for the old names in case a comment or string refers to them. I also need to confirm the compile SDK supports the generic findViewById on both Activity and View, since the ViewHolder uses the View version.

Any test should pin down behaviour, not names. A non-empty response should show the list in a two-column grid with the no-data image gone. An empty array should leave the image visible and the list hidden. A malformed response should end with the list hidden and the alert shown. Each entry should keep its flag and link as the exact strings sent by the server. If all of those hold, the renames changed nothing a user can see.